Several names in the codebase give the wrong idea of what they do. These include the file-cache lookups on FileCache.instance, the byte-reading stream class, and the helper that stores a fetched file under a resource name. The names make call sites like the asset lookup in ResourceCache5 hard to follow. Callers across the project should use names that match each operation's actual role, with no change in behaviour.

In ResourceCache5 the asset lookup builds a cache path from AssetPaths.prefix and the key. It returns -1 when FileCache.instance does not know the file. It returns a progress value while the file is not ready, passing the byte 102 and the path. Otherwise it takes the bytes, writes them to a target file and registers that file under the resource name before returning 100. The logic is fine, but the names mislead. isListed/isLoaded/getProgress/getData do not say that they work by file name or what they report. FileLoader.register is really a static on the scaled-texture type. ByteStream is used throughout as the buffer type.

I'm renaming at the declarations and updating every caller rather than adding aliases, so the old names disappear. Everything that wraps data in a stream has to switch to ByteBuffer. That covers the decode calls here and in CacheLoader, ModelLoader6, ResourceCache4, IndexedSprite and others. Arguments stay identical (the 0, 1, 34037, -14 values), so behaviour should not move. The missing-data path still yields a default definition. A test should pin the three return outcomes, -1, progress and 100, on the same inputs as before.